In the adapter code that fills a holder's text with emoji-rendered content, the local variable holding the result of buildEmojiText is named "spanndleStrnig" in three separate branches. The name is misspelled and says nothing about what the value is, which makes the code harder to read and search. It should have a clear, correctly spelled name, with no change in behaviour.

In three places the code checks product.getContent(). When it is empty, the code sets the text, through Html.fromHtml in the first two blocks and directly in the third. When it is not, it calls buildEmojiText(holder.text, product.getContent()), stores the SpannableStringBuilder in a local called spanndleStrnig, and passes it to holder.text.setText. After that, each branch reads holder.text.getText() and checks whether it is a Spannable. The variable name is a garbled spelling of something like "spannable string". It also describes the type rather than the content, so a reader has to look at the right-hand side to see what it holds. I'm renaming it to emojiText, which says what the value is: the content with emoji spans applied.

Each variable is local and used once, right after it is declared. Renaming it therefore touches only the declaration and the setText call in each of the three blocks. No other files are involved. I keep the surrounding logic exactly as it is: the empty check, the Html.fromHtml call, the LogUtils.logInfo line in the third block, and the Spannable handling. This is a readability change only. A test is not really needed beyond confirming that the code compiles and that rendered messages look the same as before.